Every presenter factory fetches its dependencies from the Koin instance registry as Any and then casts each one by hand to the class it already requested. That repeats the type on every lookup. The wanted outcome is typed resolution with no trailing casts, so each factory reads cleanly.

In BirthdayCardPresenterFactory, each dependency is fetched with instanceRegistry.resolve<Any> and an InstanceRequest carrying the class, then cast with "as". That covers DateBitmapHelper, GuardedKids and PreferenceStore. The type is written twice per lookup, once as the KClass and once in the cast. Nothing at compile time checks that the two agree. The same pattern appears in the News card, notes list, splash, register, link, news details and favourites factories, so all of them need the same treatment.

I want to declare each local with its type, such as dateHelper: DateBitmapHelper, and let Kotlin infer resolve's type parameter from that declaration. This drops the cast and keeps the explicit type visible where the constructor consumes it. The lookup order and the InstanceRequest arguments stay as they are. If resolve does an unchecked cast internally, a mismatch still fails at the lookup, not where the value is used, which is probably still acceptable. A test should check that each factory still builds its presenter with the right instances, in constructor order.